On the first blood-oxygen sync of a day, when no details are stored yet for that day, the saved day summary has min and max oxygen of 0. The summary should keep the min and max the watch reported, so the health screen shows real values.

In the oxygen save path of HealthDataStore, min and max start at 0. They are only recomputed from the detail list when isMerged is true, and that happens only when stored OxygenDetailData rows already exist for the day. On a first save of the day, isMerged stays false, so the 0s are what get persisted. That wipes out whatever the reply already carried. The fix is to seed min and max from data.getMinOxygen() and data.getMaxOxygen(). The merged branch still overwrites them from the combined details. I could instead compute them from the new detail list, but the reply already holds these values, and the scan that runs when isMerged is true needs the stored details.

The comment above isMerged also has to change, because it currently promises 0 on a first save. I should probably check whether the heart, blood and temperature paths have the same 0 default. A test should sync one day's oxygen with an empty DB and assert that the stored OxygenData min and max equal the reply's. A second sync should then still give the merged extremes.